Action links in chat text resolve to the first action whose identifier merely contains the given action id. A short id like "copy" can silently bind the button to the wrong action. Exact identifiers should always win, and ambiguous partial ids should not pick an arbitrary action.

Today, for a GoToUiChatButton.GoToAction link, actionInlineTextContent searches allActions with firstOrNull on identifier.id.contains(link.actionId). This has two problems. An exact id can lose to a longer identifier that happens to come earlier in the set and also contains it. A short fragment binds to whatever appears first, which depends on iteration order. The existing comment even admits this. When nothing matches, the button is shown disabled with the action id as its title, and that fallback already handles the unresolved case well.

I'll keep substring matching, because links that use partial ids probably rely on it, but only as a fallback. First I look for an identifier exactly equal to actionId. Failing that, I take the substring candidates and accept them only if there is exactly one, using filter plus singleOrNull. Zero or several candidates give null, so ambiguity reaches the existing disabled-button path and no guess is made.

Tests should pin down four cases. An exact match wins even when another identifier containing it comes first. A unique substring still resolves. Two substring candidates produce the disabled button. No match produces the disabled button.